The camera screen's settings interfere with each other, and the zoom buttons do nothing. Tapping ISO moves the picture-size selection, so the next size tap can jump to an unexpected resolution. The size cycle also does not start from the size actually chosen at startup. The zoom in and zoom out buttons should make the overlaid tattoo design larger or smaller, so users can fit it before shooting.

The ISO click handler increments and wraps `_sizeMode` and indexes `_isos` with it. That is the same counter the size button uses, so every ISO tap shifts the size index. I'll give ISO its own `_isoMode` field and leave `_sizeMode` to picture sizes only. There is a related gap at startup. The code picks `maxAllowSizeIdx` and calls `setPictureSize` with it, but `_sizeMode` keeps its default of 0. The first size tap therefore steps from index 0 instead of from the active size. Setting `_sizeMode = maxAllowSizeIdx` right after `setPictureSize` fixes that.

The `_zoominButt` and `_zoomoutButt` listeners are empty. Both buttons should act on the design overlay, not the camera, because pinch edits already go through `_tattooMatrix` and `_mid`. Scaling by 1.05 and 0.95 about `_mid` and pushing the matrix back to `_editTattooPic` keeps the buttons consistent with the gesture path. One caveat: 1.05 × 0.95 is not exactly 1, so a zoom in followed by a zoom out drifts slightly. That is acceptable for a nudge control.

The camera test should pin down several things. A size tap after startup should give the next expected resolution, and the ISO change should not affect it. Each zoom tap should multiply the image matrix's X scale by its factor. The saved shot's dimensions and the pixel coordinates checked in the test must then follow the newly selected size.